The loader overlay still builds its background modifier through an unclear short-named helper, BackgroundKt.d. The Compose screens are moving to the named Compose modifier calls. The overlay should do the same, so it reads like the rest and keeps drawing its full-screen colored backdrop.

Right now LoaderOverlayKt builds its modifier in layers. It starts from Modifier.Companion with zIndex 1000, then fillMaxSize$default with mask 1, then l9.b_2.j, and finally wraps the result in a background of the given color through BackgroundKt.d, passing null, 2, null for the shape and defaults mask. The name d says nothing about what it does. The neighbouring CategoriesBarKt already calls BackgroundKt.background$default with that same trailing argument shape (color, null, 2, null), and the tab bar row is moving from BackgroundKt.d to it with that shape too. So I'll switch the call to background$default and keep the arguments as they are.

The order of the wrapping has to stay the same, and so do the zIndex value and the group keys after it, because the comment says they must stay paired. I'm leaving l9.b_2.j alone here. It is also oddly named, and it probably needs its own look later. A check should confirm that the overlay still covers the screen above other content, filled with the given color, and centred.